The send-gift screen has two overlapping waiting indicators: a progress view and a separate modal waiting dialog, which the result handler has to close again. Loading and sending should show just the one loading overlay, in line with the other friend screens, and that overlay should be hidden once any result arrives. Page loading should still stop after "all loaded", and the toasts should stay as they are.

Right now SendGiftHandler hides activity.progressView on every message and then dismisses activity.progressDialog if it is non-null and showing. The success branch (code 3) checks progressDialog.isShowing() a second time without a null check. That check is redundant after the first dismiss, and it would throw if the dialog had never been created. Since the activity is moving to a single loading overlay and dropping the dialog, the handler only has to hide activity.loadingView before it looks at the code. Both dialog blocks go, and the redundant check goes with them.

The flag that blocks concurrent page loads is also being renamed on the activity to loadingMore. Its rule stays as it is: it is cleared only on code 0, so after code 1 ("数据已全部加载完毕") no further load starts. The inline comment still says isLoading and probably needs updating too. SendGiftActivity has to expose loadingView and loadingMore and stop creating the dialog. A test should wait for rl_loading_layout to become GONE after the catalogue loads, check that a footer pull shows "数据已全部加载完毕" without growing the list, and check that sending shows "赠送成功".